CallbackWithType gives screens two ways to receive the same result: they can override onResult or onCallback. The invite callbacks in the contact invite adapter use onCallback. We want one way for screens to take a result, so there is a single hook to learn and keep up.

Right now CallbackWithType.onResult simply forwards to onCallback, and onCallback is an empty hook. The ContactInviteAdapter overrides onCallback in both the single-account invite (inviteAccount) and the multi-account invite (inviteAccounts). The class comment says senders may call deliver, onResult or onCallback. That gives two names for one hook, so it is unclear which one a screen should override. If a subclass overrode both, its onResult would skip its onCallback unless it called super.onResult. I am dropping onCallback and keeping onResult, because onResult is the one senders already call. onResult becomes the empty hook itself, and the class comment will name only it.

Because onCallback is going away, every override of it has to move to onResult in the same change. Otherwise the @Override annotation fails to compile, and if it were missing the override would quietly stop being called. In this adapter the bodies stay the same. They check cbInfo.error and read dataList. Other screens and callers need the same rename, and I should still search the project for any direct calls to onCallback. A test should check that a result sent to a CallbackWithType reaches the onResult override.